Some of the push-handling code is needlessly verbose. There are throwaway local variables, a split declaration-then-assignment with a KDoc block on a local, a redundant toString radix, and similar noise in neighbouring classes. It is wanted tidied into idiomatic Kotlin with no change in behaviour, so it reads more easily and stops drawing lint warnings.

In PushMessageHandler the notification coroutine stores notification.build() in a local `notif` that is used only once, three lines further down. getRedirectIntent declares `redirectIntent: Intent`, puts a KDoc comment on it, and only then assigns it. The action string comes from `(Clock.System.now().toEpochMilliseconds()).toString(10)`, and both the parentheses and the radix 10 add nothing. I inline the build call into notify. I turn the intent into a single `val`, keep the comment as an ordinary line comment, and drop the radix. The action stays a millisecond timestamp string, the flags stay FLAG_ACTIVITY_NEW_TASK, and the order of setWhen before build is unchanged.

The same cleanup applies elsewhere. NotificationBuilder can return its apply block directly and use toString instead of string concatenation. A stray semicolon, the unneeded `!!` after the isNullOrEmpty smart-cast, the self-qualified LifecycleManager calls, and the locals in getLauncherActivityIntent can all go. In HydraAPITest, `back.fcmConfig is FcmConfig` is probably a compile-time-true check, so I remove it along with its unused imports. There is no new behaviour to test. Existing tests should keep passing, especially the parcel round-trip assertions.